Image downloads report success in cases where nothing usable was produced. A response that is not an image still counts as a success. A download with no tag (only the empty tag) is never written to disk: it goes to the media scanner and finishes with an empty path. A failed save still reports success. Every download should be saved to its target. Success should be reported only when a real bitmap is decoded and saved. Untagged downloads should then also reach the media scanner.

Right now the background load sets success as soon as openStream returns a stream. decodeStream returns null for non-image data, so garbage still gets reported as a success. The input stream is also never closed. In the post-load step, the file is saved only when the tag set is not just the empty tag. With tags {""}, which is probably what a null tag becomes, only MediaScannerConnection.scanFile runs, on a target that was never written, and filepath stays "". When saveBitmap returns null, filepath stays empty, but success is not touched. saveBitmap also leaks the FileOutputStream if compress or flush throws.

I'll close the stream after decoding and set success from whether the bitmap is non-null. I'll always call saveBitmap and clear success when it returns null. The scanner becomes an extra step for the empty-tag case, and it runs only once a file actually exists. I'm not keeping the either/or split, because the scanner can only index a file that is there. saveBitmap switches to try-with-resources so the output stream is closed on every path. The test should download with a null tag and check three things: the finished message carries true, the saved path and the tag list {""}; the saved file decodes to the expected width; and the shadow media scanner recorded exactly that path.